The goal setup in the Hyena entity, and the matching code in Lion and Zebra, is noisy. It spells out fully qualified names for classes it can refer to directly, such as its own Hyena class and HMobsItemTags. It builds empty Class arrays for the revenge goal. It creates the generic nearest-target goals as raw types. This makes the AI registration harder to read and produces raw-type warnings. I want the same goals, priorities and predicates written in plain, idiomatic Java, with no change in behaviour.

Right now Hyena's goal registration names `org.renverix.entity.Hyena.class` inside the Hyena class itself. Its tempt goal refers to `org.renverix.tags.HMobsItemTags.HYENA_FOOD` by its full path. The revenge goal is built as `new class_1399(this, new Class[0]).method_6318(new Class[0])`, and the two `class_1400` goals targeting `class_1429` and `class_1657` are raw types. The goals themselves are fine. The problem is only how they are written: the qualified names are redundant, the explicit empty arrays do what a varargs call does anyway, and the raw `class_1400` gives unchecked warnings that `class_5398<>` on the next line already avoids.

I'll use simple names for Hyena and HMobsItemTags. HMobsItemTags probably needs an import unless it is already present, so I have to check that. I'll drop the explicit empty arrays and pass nothing to the varargs parameters. I'll add the diamond to both `class_1400` constructions so the type argument is inferred from the class literal. With the diamond in place, `huntPredicate::test` has to fit the typed predicate parameter, so I should confirm it still compiles. Lion has the same patterns, and Zebra has the fully qualified HMobsItemTags name, and they get the same treatment. In Lion, `method_6318(Lion.class)` keeps its argument. Dropping the array from `method_6318` on Hyena is only safe if that parameter really is varargs, so I'll confirm that before relying on it.

Behaviour must not change. Every priority stays as it is, and so do the `true`/`false` flags, the 0.15f random-hunt chance and the food tag. A test only needs to check that the hyena's goal selectors hold the same goals at the same priorities as before, and that it still breeds with, is tempted by and retaliates as it did.